Callers of the plugin have no command to ask it for its version, so scripts cannot check which build they are talking to. Also, if the host object lacks one of the expected methods, setup stops early and the plugin's native library folder is never known. Later commands that need that library then fail. A `GetVersion` command is wanted, and it should work even after such a setup failure.

In `Init`, `plgDir` is set from `m_ctx.getDir("Plugins", Context.MODE_PRIVATE)` plus "/modulehelper" only at the very end of the try block. That comes after the reflection lookups for `CallScript`, `ExecScript` and `Exec`. If the host lacks `Exec`, `clas.getMethod` throws `NoSuchMethodException`. The catch keeps the error, but `plgDir` stays unset. Any command that loads the native library from that folder then has no path. I am moving the directory setup right after `m_parent` and `m_ctx` are set. It depends only on the context, so no reflection failure can skip it. The other choice is to make each command work out the path on demand, but that spreads the same logic across many places.

In `CallPlugin` I am adding a "GetVersion" branch next to "GetInternalSpace". It passes `arguments` to a `GetVersion` method. That method probably reads the version from the native library and needs a look to confirm. A test should build the plugin with a host that has no `Exec`. It should check that `getError` reports `NoSuchMethodException`, then run GetVersion. It should also pin down what `getError` returns after that. The refusal of a foreign package name should stay covered too.